The story tests carry internal journey codes like J10, J16, J4 and J23 in their method names and class comments. These codes only make sense next to an outside checklist, and they drift whenever that list is renumbered. Tests and their summaries should read as plain descriptions of the behaviour they check, so that a failing test name explains itself without any lookup.

In FieldTest the class comment lists "J10 random battle, J16 save / J4 continue, J23 the guard and the unpaid gate". Three methods also carry prefixes: j10_, j16j04_ and j23_. The rest of each name already describes the behaviour, so I can drop the prefix and keep the descriptive part. The class comment becomes a plain list: a random battle, save and continue, the guard and the unpaid gate. I could also map each code to a longer description in the Javadoc, but that would keep the dependency on the outside list, which is what I want to be rid of.

The same cleanup applies across the other test classes, and renames there have knock-on effects. EndingTest has a comment saying the guard and the gate are "J23's path". That comment needs to point at FieldTest instead, or it will refer to a code that no longer appears anywhere. TitleMenuTest runs under NAME_ASCENDING, so removing j1_ to j7_ would change the order its tests run in. Letter prefixes a_ to e_ keep that order. FieldTest has no fixed method order in the lines I can see, so plain names are fine there. The test bodies stay exactly as they are, so the assertions themselves need no new test.